In the photo chooser of BaseActivity, the camera and gallery branches build their intents in locals called intent2 and intent1. These names are numbered backwards and say nothing about purpose, which makes the click handler hard to read. The locals should have descriptive names, and behaviour must not change.

The click handler has two branches. The camera branch sets imageName from today's date string plus ".jpg". It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file under FilePaths.IMAGE_TEMP_PATH, then starts it with request code CAMERA. The gallery branch builds an ACTION_PICK intent with the external images URI and IMAGE_UNSPECIFIED, then starts it with IMAGE. The locals are named intent2 for the camera and intent1 for the gallery. The numbering reads in reverse order of the code and hides which intent does what. I'm renaming them captureIntent and pickIntent, after the action each one launches.

This is only a rename of locals inside each case, and both names stay local to the switch block. No other code refers to them, so nothing else needs to change. The extras, data type, request codes, imageName handling and the ActivityNotFoundException catch all stay as they are. There's no new behaviour to test. A quick check that both the camera and gallery buttons still return to onActivityResult with the same request codes is enough.